The traffic-setting screen's Java data-binding class does not line up with the Kotlin view model it binds to. It reaches for members of the UI state that do not exist as written, such as a button-text LiveData and a view-model field, so the screen does not build or bind. The Java side and the Kotlin view model need to agree so the screen compiles and shows its state again.

TrafficSettingViewModel is Kotlin. It exposes `uiState` and `time`, and its nested state exposes `inputValid`, `alpha`, `mbBackground`, `gbBackground`, `mbTextColor` and `gbTextColor` as plain `val`s. From Java these are reachable only through generated getters. TrafficSettingBindingImpl is Java, and it probably reads the LiveData members as direct fields. It also refers to `value.btnText.getValue()` and `value.viewModel`. The button text is actually a lazy `String` named `setBtnText`, and the state's view-model reference is probably the property named `vm`.

I will put `@JvmField` on each stored LiveData property so Java sees public fields with the same names, and I will leave the Kotlin callers alone. `setBtnText` is delegated with `by lazy`, so it cannot be a field. The binding has to call `getSetBtnText()`, and the click handler has to call `getVm()` instead of reading a field. Annotating is simpler than rewriting every field read in the binding as a getter call. The button text stays unobserved, refreshed only under the 264 mask. The click path still throws when the state has no view model. Other Java callers of the old getters for these properties still need a look. A test should bind a state and check that the text colours, backgrounds and button text appear. It should also check that a unit click reaches the view model.